The loading-state code in HomeFragmentBinding is hard to follow because its names do not describe what they hold. The change handler is called onChangeStatus, the flag read from viewModel.isLoading is called accountFlag, and the two visibility values carry long names about "account", "IntLog" and "BOOLEAN" that have nothing to do with loading. Anyone reading or debugging the loading spinner has to trace each variable back to see what it means. The names should say plainly that they come from viewModel.isLoading and which visibility each holds, in line with the other binding classes. Behaviour must not change.

Right now executeBindings in HomeFragmentBinding reads viewModel.getIsLoading() into viewModelStatus, registers it in slot 0 with updateRegistration, and reads its value into accountFlag. From that flag it derives two ints. contentLayout gets GONE while loading and VISIBLE otherwise. mboundView12 gets the opposite. When the observable fires, onFieldChange sends slot 0 to onChangeStatus, which marks the binding dirty only for fieldId 0. The logic is sound. The trouble is that none of the names match the data. "Status" and "account" hint at something about accounts, and viewModelAccountIntLogViewGONEInVISIBLEBOOLEANFalseViewVISIBLEViewGONE is unreadable and mentions states that are not there.

I want every name to follow the path it reads, the way the other bindings are being brought into line. The handler becomes onChangeViewModelIsLoading, with parameter ViewModelIsLoading. The observable becomes viewModelIsLoading and its read value becomes viewModelIsLoadingGet. Each visibility int is named after its ternary branches in order, so the name shows which view gets which value. The one set to GONE while loading and fed to contentLayout becomes viewModelIsLoadingViewGONEViewVISIBLE. The one set to VISIBLE while loading and fed to mboundView12 becomes viewModelIsLoadingViewVISIBLEViewGONE. I have to check each rename against its own expression and not swap them, because the names now claim a meaning the old ones never did.

I could keep the old names and add comments. Some comments already say "read viewModel.isLoading", but they sit next to names that say otherwise, and the misleading names would still appear at every use. I could also pick short names such as loading. Matching the path-based scheme used in IntroFragmentBinding, LiveChannelBinding and MovieInfoBinding keeps the classes easy to compare side by side, so I am using that.

This is a pure rename, so the details must stay exactly as they are. The slot number 0, the fieldId 0 check, the 0x7L mask, the 0x10L and 0x40L bits set when loading is true, the order of updateRegistration before the get, the null checks, and the setVisibility calls under the 0x7L mask all stay the same. The handler is private, so only onFieldChange calls it. I still need to search the project for any other mention of onChangeStatus or the old local names, for example in comments or docs, so nothing stale is left behind. The capitalized parameter name is unused and stays capitalized to match the style of the siblings.

The same clean-up runs through the other binding classes that watch the same field: Intro's handler and locals, LiveChannel's and MovieInfo's onChangeViewModel, MovieInfo's onChangeMovieList, and RecyclerList's handler and local. Those should land together so the naming is consistent everywhere.

Since behaviour must not move, the tests should pin down behaviour and not names. With isLoading false after a full bind, contentLayout should be VISIBLE and mboundView12 GONE, and the reverse when it is true. Toggling the observable after binding should mark the binding dirty and flip both views on the next pass. A field change with an id other than 0 should return false. Replacing the view model should move the registration, so changes on the old model's isLoading no longer cause a rebind. Setting a new view model should not re-attach the click listeners, which are set only on a full rebind. A compile of the whole module also confirms that no caller still uses the old handler name.